The onboarding role fragment's injection base does not plug into the standard AndroidX fragment lifecycle. It extends an intermediate class with an unclear purpose and overrides short, opaque methods in place of the usual attach, context, layout-inflater and default view-model-factory callbacks. It also marks attach as handled by setting a field directly instead of letting the parent run its own attach logic. Injection, the wrapped context and the view-model factory should hook into the real Fragment callbacks, so the class behaves like any other Fragment and stays consistent with the other injected fragments.

Today `Hilt_OnboardingRoleFragment` extends `x_2` and overrides `C(Activity)`, `D(Context)`, `e()`, `J(Bundle)` and `o()`. Going by their bodies, these do the jobs of attach, context-attach, the default view-model factory, the layout inflater and `getContext`. `D` calls its super and then `inject()`. `e()` passes the parent's factory through `va.b_2.N`. `J` clones the inflater around an `l_2` wrapper. `o()` returns null before attach unless `contextInitialized` is set. `C` never calls its parent. It only writes `this.D0 = true`, which probably stands in for the flag the framework's own attach sets. So whatever else the parent's attach does is skipped.

I want the class to extend `androidx.fragment.app.Fragment` directly and override `onAttach(Activity)`, `onAttach(Context)`, `getDefaultViewModelProviderFactory()`, `onGetLayoutInflater(Bundle)` and `getContext()`. The factory type becomes `ViewModelProvider.Factory`. The direct field write in the activity attach becomes a real `super.onAttach(activity)`, so the framework keeps its own bookkeeping.

One option is to keep `x_2` and only rename the overrides. I reject it, because it is unclear whether `x_2`'s methods line up with Fragment's at all, and the other injected bases are moving to the same shape. The email settings and scan-QR bases also switch to `Fragment`. The participant-detail bottom sheet keeps its own base but gets the same renamed callbacks.

The part that needs care is recursion. Because `getContext()` is now the overridden public method, `inject()` must keep building `l_2` and evaluating `v8.g_2.p` from `super.getContext()`, and the null check must use `super.getContext()` too. Otherwise the override calls itself. The pre-attach behaviour stays the same: null comes back when the host context is missing and `contextInitialized` is false. The sequence in `onAttach(Activity)` also keeps its comparison of the existing wrapper's base against the new activity. The `injected` guard still matters, since the framework may route attach through both overloads. I still need to check whether `OnboardingRoleFragment` or its callers use any members that only `x_2` provides, such as calls to `o()` or `e()` by their old names. I also need to check how the fixed layout is passed now that the parent is plain Fragment.

A test should pin down the following:
- `getContext()` returns null before attach and the `l_2` wrapper after attach.
- Injection runs exactly once across both attach overloads.
- The default view-model factory is the one produced by `va.b_2.N`.
- Views inflated through `onGetLayoutInflater` see the wrapped context.
- Attaching again with a different activity still fails the existing check.